The text-measuring composables in the highlight UI (the height-in-dp and height-in-px helpers) talk to the Compose runtime through short, opaque method names on Composer, and take their ComposerKt helpers from the androidx runtime package. Those calls don't match the public Composer API we build against, so the code is hard to read and won't line up with the rest of the project's runtime usage. The wanted outcome is the same measuring behaviour, caching and recomposition semantics, expressed through the standard, readable Composer API and the project's own runtime helper package.

Right now the px helper reads the density local with composer.m(z0_2.g()), takes fontScale from E1(), and caches two things in remembered slots. The first is a scaled style, recomputed when the style, textScale or fontScale changes. The second is the measured height, recomputed when the resolved style, text, coerced line count or constraint width changes. The comparisons go through T, b and c, reads through C, writes through s, and the empty sentinel is Composer.a.a(). The dp helper wraps it, clears bit 0 of changed, and converts the px result with u1 on the same density local.

These single-letter names are the problem. They carry no meaning, and they don't correspond to the Composer surface the rest of the codebase is moving to. The mapping is mechanical once I read the call sites by argument type. m is consume on a composition local. T is changed on an Object. b is changed on a float, since fontScale is a float. c is changed on an int, used for coercedLines and constraintWidth. C is rememberedValue, s is updateRememberedValue, and Composer.a.a() is Composer.Companion.getEmpty(). ComposerKt should come from compat.runtime instead of androidx.compose.runtime. The j, m and n trace calls keep their current names, so I still need to check that the compat class exposes them with the same meaning.

I could replace the hand-rolled remember blocks with a higher-level remember call keyed on the inputs, which would look tidier. I won't, because that changes group structure and slot layout. The current code deliberately uses the non-short-circuit | so every comparison runs on every pass and the remembered slots stay in the same order. A one-for-one rename keeps that exactly, along with the bit tests: the 0x30/32 check for style, 0x6000/16384 for textScale, and 6/4 for text, where a caller-known change counts without a comparison. The dp helper's mask, (changed & 14) | (changed & 65520), stays as it is.

The edge cases are mostly about overload resolution. changed(fontScale) has to bind to the float overload, and the line and width checks to the int overloads. If they fell through to the Object overload, boxing would still compare by equality, but I want the primitive paths. Identity comparison against getEmpty() has to stay ==, not equals. The measuring logic itself is untouched. A non-positive maxWidth still means no width limit, lines are still coerced to at least 1, and the height still comes from the low 32 bits of the measured size.

The same translation has to land in the sibling files that use this pattern. TextMeasureUtilsKt has the width measure and applyScale. TypographyScalingKt has the capped and unscaled typography getters. HabitTodayCompleteTableKt needs the restart-group, node-creation and Updater calls, plus the ComposablesKt, RecomposeScopeImplKt and Updater imports moved to the compat package. Other composables probably need the same sweep, and I'll check them project-wide.

A test should pin down the caching behaviour rather than the names. Calling the px helper twice with identical inputs should measure once. Changing text, maxLines, maxWidth, style, textScale or fontScale should each trigger a remeasure. A non-positive width should measure unconstrained. The dp result should equal the px result divided through density. A test around the typography getters should confirm that a stored typography survives recomposition until fontScale changes.